The image edit screen does not build against the libraries the project depends on. Its calls into the support library's Palette, ActionBar and Snackbar, and into the Picasso image loader, go through short, unclear names such as b_2, u.a(...) and snackbar.b(), which do not match those libraries' public APIs. The screen needs to compile and keep working: load the chosen image with loading and error drawables, tint the container from the image's colours, show the up arrow and snackbars, and fill the sticker grid and collage views. The main image also ignores touches and should respond to them.

Today the activity imports android.support.v7.c.b_2 and com.e.b.e / com.e.b.u, and reaches everything through single-letter methods. pickSwatchColor reads six colours through a(0) to f(0). loadImage chains u.a(ctx).a(file).b(error).a(loading).a(iv, callback), with a callback whose a() and b() handle success and failure. The up button is enabled with actionBar.a(true), and snackbars are shown with snackbar.b(). None of these names exist on the real Palette, Picasso, ActionBar or Snackbar classes, so the file cannot resolve its dependencies. It is unclear what these names meant, so I have to map each one to its intended public call by how it is used.

Those uses make the mapping clear. In pickSwatchColor the local names vibrantRgb, lightVibrantRgb, darkVibrantRgb, mutedRgb, lightMutedRgb and darkMutedRgb give the order: getVibrantColor, getLightVibrantColor, getDarkVibrantColor, getMutedColor, getLightMutedColor and getDarkMutedColor, each still given 0 as the default. The loader chain becomes Picasso.with(...).load(...).error(...).placeholder(...).into(...). The b drawable argument is R.drawable.error and the a drawable argument is R.drawable.loading, so error and placeholder line up. The callback becomes Callback with onSuccess and onError. The palette step becomes Palette.from(bitmap).generate(...) with a PaletteAsyncListener whose onGenerated passes the palette to applyPaletteColor. The other calls become setDisplayHomeAsUpEnabled(true) and show(). I could wrap the loader in a small helper, but the two other places that load images, the collage view and the grid adapter's getView, are single-statement chains. Renaming each in place keeps the flow the same and is easier to review.

The touch gap is separate. initViews looks up the ImageView with R.id.iv but never attaches a listener, so touches on the main image do nothing. I'll register editorController on it with setOnTouchListener. That field is probably already declared in the activity, but I still need to confirm that it exists and is set up before initViews runs.

Some behaviour should stay as it is. pickSwatchColor still returns -1 as "no colour", and applyPaletteColor still skips -1. So an opaque white pick still leaves the container background alone, and I am not changing that here. onSuccess still casts the ImageView's drawable to BitmapDrawable. If Picasso ever hands back a different drawable type, that cast would fail, so I should check it against the loader version in use. Palette generation runs asynchronously, so the container colour arrives after the image appears. An empty imagePath still skips loading entirely.

The same renames are needed wherever these names appear. FullScreenImageGalleryActivity uses a Palette array, a Palette colour picker, a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the up button. EditActivity uses Picasso for its grid and collage. Both must move to the same public names, or the build stays broken. The build's dependency setup also needs a look, to make sure Picasso and the palette support artifact are on the classpath at versions that still offer Picasso.with.

For testing, the first check is that the module compiles. Beyond that, a test should check that loading a valid file shows the placeholder and then the image, and that a missing file shows the error drawable. It should also check that a colourful image tints the container while an all-zero palette leaves the background unchanged. The up arrow should appear, the snackbar helpers should actually display, and a touch on the main image should reach editorController.